The PDF detection screen keeps its own hard-coded list of page size thumbnails (letter, A4, legal, A3, A5, card). This duplicates the page size images used in settings, so the two screens can drift apart whenever a size is added or reordered. Both should draw from one shared list.

Today DetectPDFActivity builds a local int array of six drawables and, for each one, puts the image and a "selected" flag into a HashMap added to pageSizes. The flag is true when the index equals MyApplication.pageSizeIndex, which is read from the "pagesize" preference with a default of 1. The array index doubles as the page size index, and pageSizeNames comes from a separate string array resource, so the images, the names and the settings screen all have to agree on order. A second copy of the image list is an easy place for that agreement to break.

I want to iterate over SettingsActivity.pageSizeImages, which I expect to be a static array there, and drop the local array. The order there still needs a look, since it must match R.array.page_sizes and what settings stores. A test should check that the entry marked selected matches the saved preference.